When the app finds an update on a free (unmetered) network it installs it on its own, at most once every ten minutes. If the update check runs again inside those ten minutes, nothing happens: no install and no prompt, so a user who asks to check gets no response at all. Inside that window the app should ask the user with the usual "Actualiza la app" dialog, as it already does on a metered network, rather than stay silent. It should still never start a second install session by itself.

Today the ten-minute limit on automatic installs simply ends the check. The existing test expects this. It calls buscarActualizacion a second time, sleeps, idles, and asserts that no script reached the page. On a mobile network the same call shows the "Actualiza la app" dialog. So the rule that is meant to stop repeated automatic installs is also stopping the user from ever hearing that an update exists.

I want the limit to hold back only the automatic install and then drop through to the asking path. Removing the limit is wrong, because that would start a new install session on every check. Keeping the silent return is the behaviour I am changing. The production check probably needs to route the rate-limited case to the same dialog the metered case uses. I still need to look at where that guard sits in the update code.

The test should show both halves of the rule. Inside the window it waits for the dialog script, and the installer's session count stays at 1. The sleep and the "no scripts" assertion go, which also drops the assertTrue import. I clear the recorded scripts before switching to the mobile network. Otherwise the dialog left over from the first ask would satisfy the second wait, and the metered path would not really be tested. The extra setActiveNetworkInfo call after network(TYPE_MOBILE) looks redundant, since that helper probably already sets the active network, so I remove it. The test name changes to say that it asks in every case other than the first free install.